In the Configure dialog, the handlers for the Legacy and O4 "Refresh Authorization" buttons store the manufacturer's user context in a local named `contextl`. That name is easy to misread as `context1` or `contextI` and says nothing about where the context comes from. The variable should get a clear, descriptive name in both handlers, with no change in behaviour.

Both `cmdRefreshAuthorizationLegacyActionPerformed` and `cmdRefreshAuthorizationO4ActionPerformed` do the same thing. Each fetches `mfg.getContext()` into a local, opens a transaction with `startTransaction()` inside a try-with-resources as `contextT`, and passes that to `SecurityAuthorization_thread.checkAuthorization` with a forced flag. The outer local is called `contextl`, and in many fonts the trailing lowercase L looks like a one. It reads like a typo, and it hides the fact that this is the context taken from `mfg`.

I'll rename it to `contextMfg` in both methods. That pairs naturally with `contextT` for the transaction and ties the variable to its source. The variable is local to each method, so nothing outside these two handlers is affected and no other file needs to change. The transaction and the call stay exactly as they are. No new test is needed; the dialog should compile and both buttons should still trigger the forced authorization check as before.